The AppComponent accessor `getMainThreadExecutor()` returns an InteractorRunner, not an executor. Its name misleads anyone reading the subcomponent providers about what they inject and on which thread it runs. The accessor should be named for the type it returns. Every component that depends on it, including RecorderComponent, should keep working.

In RecorderComponent, SessionProvider supplies an async.executor.InteractorRunner. Each get() pulls it from appComponent.getMainThreadExecutor() and rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the old name. DaggerAppComponent implements that accessor by returning interactorRunnerProvider.get(). So the name implies a main-thread executor, while the value is the interactor runner.

I'm renaming the accessor to getInteractorRunner() on AppComponent rather than adding a second, correctly named method next to it. Keeping both would leave the misleading name callable and split the callers. The rename breaks compilation in every consumer, so each provider must follow: Auth, Home, Queue, Playback, Settings, TaskHistory, UserManual, the Task* and Recorder* components, and any others. Comments that mention the old name need updating too.

Behaviour stays the same: the same provider, the same null check and the same message. A compile of all components and a smoke test that each one still injects a non-null runner are enough.